A document protection whose docClassId does not match a stored document class cannot be persisted, because the generated schema puts a foreign key on that column. Every load of a protection also fetches its document class even when nobody uses it. Protections should save and load on their own, such as when a test builds one with an arbitrary class id, and the class should be fetched only when it is actually read.

Today documentClass is a plain @ManyToOne joined on docClassId with insertable and updatable set to false. The id itself is therefore probably written through a separate scalar field. Two things follow from the mapping. Schema generation emits a foreign key from docClassId to the document class table, so inserting a protection whose class row is absent fails. And the default eager fetch pulls the class every time a protection is loaded. I want to keep the association for code that navigates it, but stop it from constraining the column. Adding @ForeignKey(ConstraintMode.NO_CONSTRAINT) on the join column does that without touching how the id is stored. Making the fetch LAZY removes the extra load.

The ForeignKey setting only changes what the schema generator produces. Any database whose schema already has that constraint keeps it. Lazy loading brings its own edge case. Any caller that reads getDocumentClass after its session has closed would now hit a lazy initialization error, so those call sites still need a look. A test should save a DocumentProtection with a docClassId that has no class row, inside a Hibernate transaction, and confirm the save succeeds and the row can be rendered afterwards.